In the SAS library panel's path list, the New button never becomes usable once a server is selected, so users cannot add a path for a real server. New should stay off only until the server's prototype has been read, then become available.

Right now the path-list setup disables m_btnNew unconditionally. The comment says New stays disabled for a real server and that paths are added through onNewDialogGenerated(). The selected ServerComponent is then resolved, and when a server is present, m_serverPrototype is fetched via getDeployedComponentPrototype for the New, Edit and Delete dialogs. Nothing turns New back on after that. So the dialog that relies on the prototype can never be opened, which makes the onNewDialogGenerated() path unreachable from the button.

The fix is to keep the initial disable and re-enable New right after m_serverPrototype is assigned, inside the branch that has a server. I don't want to drop the initial disable: with no server there is no prototype, and the dialogs need one. I also want the comment to say that New is held off until the prototype is read. Enabling before the try that reads the library's using packages means New stays available even if that read fails, which is fine since the prototype is already in hand. I'm not sure whether getDeployedComponentPrototype can return null; that still needs a check, because New would then open without one. A test should pin down both cases: New is enabled once a server is selected, and it stays disabled when none is.